The getters on ServiceRegistry have misleading names that don't match what they return. getInput returns a ContextStore, getFonts a RouteFactory, getScreenManager a RouteData, and so on. Callers can't tell what they're getting without checking the types. Each accessor should be named after the type it returns, so code that uses the registry reads correctly and new contributors aren't misled.

Right now most ServiceRegistry methods carry a name unrelated to their return type. getTheme returns a LocationSource, getLock returns a SuggestionContext, getDisplay returns a SessionManager, getStorage returns a CacheRecordFactory. Call sites like context.getFonts().createRoute() or host.getInput().putRecord(151, …) are confusing to read. The fix is to rename every accessor after its return type. I prefer that to adding new names alongside the old ones, because keeping both would double the interface and leave the misleading names in use. Behaviour doesn't change, only names.

A rename on the interface breaks every implementer and caller, so the rest has to move in step. That includes Services, where internal self-calls like getResources() inside the location-source setup and getDisplay() inside getScreen also need updating, plus RouteRequest, EntryCache and probably other handlers. Any remaining old-name reference will simply fail to compile, which makes it easy to catch. A test only needs to confirm that the project builds and that the existing lazy-init accessors still return the same instances.